The standalone AI drawing page (text-to-image or image-to-image) has fallen out of step with the rest of the app. The image-to-image fragment it uses has moved to another package, and the shared base activity's setup hook probably no longer matches what this screen overrides. As a result the title bar, back button and pager may not be set up. Opening the page with a prompt should show the "文生图" title with the prompt already in the input. Submitting should open the drawing result page carrying that prompt.

Right now the activity overrides initView to apply status bar immersion to the title bar, wire the back button to finish, and then call initModeView. initModeView reads "key" from the intent. A value of 1 means image-to-image; a missing extra falls back to 0, and anything other than 1 gives text-to-image through AiDrawTextToImageFragment.newInstance(key2, key). The chosen fragment goes into a one-item list typed as List<BaseFragment>, and that list goes to the pager adapter. The image-to-image fragment it imports from aiui.fragment now lives under xzui.fragment. That version is probably not a BaseFragment, so the typed list stops compiling. The hook that BaseVBActivity calls for title-bar setup is probably initTitleBar, so overriding initView would leave the title and back button untouched.

The fix is to follow the base class. I rename the override to initTitleBar and keep its body as it is. I point the import at the xzui package and widen the list to the androidx Fragment type, which both fragments share. I don't wrap the moved fragment in a BaseFragment adapter, because widening the list type is enough. I still need to check that PagerAdapter accepts a list of plain Fragment rather than BaseFragment. I also need to confirm that BaseVBActivity really calls initTitleBar during setup.

The test should launch the activity with only EXTRA_PROMPT set. That covers the path where "key" falls back to text-to-image. It should assert the title reads "文生图" and input_et holds the prompt. After the server returns styles, tapping submit_gv should start AIDrawInfoActivity with an AiDrawInfo2 whose prompt matches. The binding for activity_ai_create_img also has to expose titleBar.titleText and the viewPager, so the test can read the title.